Settings classes can only register a value with a fixed set of defaults. There is no short way to make a setting store a new value only while a given feature is allowed. This gating is needed for newly added, feature-restricted settings such as blend modes and weather-provider configuration.

Today ImglySettings registers values through helpers such as the reified addSettingsProperty and a keys-only variant. The keys-only variant builds a Value with a primitive revert strategy, persistence on, and nulls in its trailing slots. None of these helpers lets a caller pass a predicate that decides whether a new value is accepted. So any setting that should depend on a licensed feature would have to call the long Value constructor by hand. I want a protected, non-reified settingsProperty that takes the default value, the associated class, the revert strategy, persistence, the keys and an optional Feature. It registers the Value the usual way. When a feature is given, the fourth of the trailing slots receives a lambda checking isFeatureAllowed(feature) at write time, not once at registration.

With no feature, that slot stays null, so behaviour matches the existing helpers. Being non-reified, the function suits callers that hold the Class explicitly. Before relying on it, I still need to confirm that this slot is really the set-guard and that a rejected write leaves the old value untouched. A test should check both cases: a write with the feature disallowed keeps the default, and a write with it allowed is stored.